The catalogue tab's carousels show covers for each collection's records but no titles, because the title is lost before it reaches the carousel model. Each record in the carousels should show its title, as the server returns it, so readers can tell items apart without reading the cover art.

Today RecordSearchResponse.transformToRecordModelForSearching builds a RecordBook from id, cover URL, file size, language, ISBN and formats, and drops the title. RecordBook.toRecordDetailModel then builds a CatalogRecord with no title either, and CatalogRecord.toRecordModelFromDetail hardcodes title to "". So the adapter model always has an empty title. I'll carry the title through each step: a title field on RecordBook and CatalogRecord, and passing title.orEmpty() from the response. I'll give both new fields a "" default so other callers that build these classes probably keep compiling unchanged, though I should still check them. A missing title from the server becomes an empty string instead of null.

In CatalogJobTest I'll extend the J06 check. Along with the ids and cover URLs, it should assert the novelties carousel's titles in server order: "Documental: los ríos", "La voz del bosque", "Guía de astronomía", "Cocina de temporada", "Curso de dibujo". The class doc should also say titles are shown.